The acquisition tests check what a client sees (creative tab contents, JEI aliases) by reaching straight into a global Minecraft client object and comparing stacks against raw item and block handles. That ties the tests to one shared client rather than to a named player, and it cannot check the JEI information text at all. I want a player's creative tab and JEI entries for an item to be queryable through the test console, as `ali creative` and `ali jei <item>`. The readable answers should let tests assert the alias and info lines, including "nothing" when JEI has no entry.

Right now two tests in EdinimTest open `Minecraft.m_91087_()` and inspect its `creativeTab` stream and `jei.aliases` keys. They cast each key to `ItemStack` and match it with `m_150930_` against block and item handles like `Blocks.f_49994_` and `Items.f_42406_`. Those names are opaque. A reader has to trust the surrounding comments and messages, which mention gravel, dirt, bread and shield, to know what is being checked. Many other steps in these tests go through the console object `k` with player-scoped commands such as `ali give` and `ali click`. The client checks skip it, and they read a single global client instead of the client of the player the scenario is about.

The cause is simply that the console has no command for asking what a client shows. So I'm giving it two: one that lists the creative tab for a player, and one that reports JEI data for an item id. The tests can then compare plain strings. I prefer this to keeping direct field access behind helper methods. Text output keeps the assertions in the same style as the rest of the file, drops the imports of `Minecraft`, `ItemStack`, `Items`, `Blocks` and `assertTrue`, and lets me assert the full JEI info text. That text, "Erzakçı · 3 COIN / 4 adet", was never checked before.

The output formats need care. For the creative listing, the test splits on a colon or comma followed by a space. That leaves ids like "minecraft:gravel" whole, because their colon has no trailing space. So the command should print something like a label, then ": ", then ids joined by ", ". For JEI, I expect one line per kind of data, each prefixed with "[client] jei <id>", giving "aliases: ekmek" and "info: …" for bread. An item with no entry gets a single "<id>: nothing" line, as with the shield. The order of aliases before info matters, because the test compares whole lists.

I still need to check how the console exposes the client state behind these commands, and whether it is truly per player or still one shared client under the hood. Probably the existing client stub (CorevnaIstemci is already imported) holds the tab and JEI data the commands read. The console dispatch in Konsol will need the new verbs.

The tests should pin down three things. Gravel is absent from the creative listing in the first scenario. Bread reports exactly its alias and info lines while the shield reports nothing. After the reload scenario, neither gravel nor dirt appears in the tab, with the listing included in the failure message so a regression is readable.